The bundled JSON assets (the config enum, province, income, age and height lists) are read through the common library's AssetReader. The app should read them with its own asset-reading helper, so these screens and the config seeding stop depending on that common class.

In ParametersPresenterImpl, the config table is seeded from the enum asset, and only when queryAllCount() returns 0. The text is read through AssetReader.getInstance().readAsset(name, mContext). If the text is not blank, it goes to getConfigItems, and the raw text is cached after its rows are saved. The other presenters and SelectTextGrid use the same AssetReader call for province, income, age and height JSON. I want every one of these reads to go through StringUtils.FileReadAssetsText(name), the app's own helper, and the AssetReader imports to go away. Replacing the helper at each call site fits better than wrapping AssetReader.

The new call takes no Context. It probably resolves assets through an application-level context, and that still needs a check. In this file StringUtils is already referenced, so the AssetReader import is the only import change here. SearchFilterPresenterImpl and SelectTextGrid need a StringUtils import added. The rest of the seeding flow stays as it is: the empty-table check, the blank check and the caching order.

I need to confirm two things about FileReadAssetsText. It should return blank or null text, not throw, when an asset is missing, because the blank check here depends on that. It should also return content identical to what AssetReader returned. A test should seed an empty table from the enum asset, and check that a table that already has rows is left untouched.